The networks list screen disconnects its API client every time it pauses and reconnects it every time it resumes. Any brief interruption therefore causes needless connection churn. The pause/resume cycle should stop touching that connection. The current-location search path should also stop loading saved search params it never uses.

Right now onPause() calls disconnectApiClient() before unregistering the receivers, and onResume() calls connectApiClient() before registerMasterWorkReceiver(). So every pause/resume pair tears the client down and brings it back. I want pause/resume to deal only with the receivers and the deferred refreshData() post. I am dropping the two calls rather than moving them to other lifecycle callbacks. Before I do, I still need to check where the client actually gets connected and released. I also need to check whether connectApiClient() and disconnectApiClient() have any callers left, and whether the subclasses rely on the client being connected on resume. The receiver unregister/register logic stays as it is.

Separately, in the current-location branch, savedParams is loaded through HotSpotSearchParams.loadParams() but never read. runGeoSearch(searchParams) uses the existing searchParams, so I am removing that dead local and its needless load. A test should pin down that pausing and resuming leaves the receivers registered fresh each time. It should also check that choosing current location clears the address text, shows the hint, and runs the geo search with the existing params.